The "add section" button in the idea list view's button handler does nothing when tapped. Tapping it should start a new section in the list, where the user then edits its title, and should close any open popups. Users cannot create sections from this button today.

The button handler in IdeaListView2 already handles the import button by getting the delegate's fragment and calling openImportDocument, but it has no branch for mAddSectionButton, so that tap falls through. The reducer side now expects IdeaListAddNewSection as the trigger: prepareToWaitForResult stores a WaitingTaskCompletion in state.b, or returns null if state.b is already taken. The fragment picks up the kind 7 callback and adds the section. So I only need to send that action into the list layout. I make ideaListLayout internal on the fragment so the view can reach it, and I give the fragment a dismissPopups method, which is empty for now.

I follow the same pattern as the import branch: resolve the weak delegate and cast it to IdeaListViewFragment. I build IdeaListAddNewSection(1) and call perform on the layout only if the layout is not null. If there is no layout, nothing is added, but popups are dismissed either way. A test should pin down that tapping the button puts the list into the waiting state, that a second tap while that state is set is ignored, and that a missing layout does not crash.